When a user focuses a tile in the home specials row and then comes back to the home screen, focus does not land on that tile again. The categories row already remembers its tile. Returning to home should put focus back on the specials tile the user last left.

Today the focus handler in SpecialsRowContent only reacts when a tile gains focus. It launches a coroutine that scrolls rowState to that index. The class comment says the focused tile "becomes the one focus returns to" through the row's anchors. Nothing in the handler writes the choice anywhere that outlives the screen. The categories row is moving to the shared focus memory, Storage under the "HOME" tag, with its own "categories" section name. That memory is what the home restore reads, so specials has to record into it the same way.

I'll call Storage.d(index, "HOME", "specials", category.route) when a tile gains focus, before the scroll. I use the route as the key, not just the index, because the route names the special even if the list order shifts. The other half is restoring specials focus. That probably belongs in SpecialsEffectCoroutine or HomeSectionLoader and still needs a look. A test should focus a specials tile, leave home, return, and check that the same route's tile has focus.